Several local variable names in the video screen say something other than what they hold. The thread that hides the selected videos is named as if it loads images. A folder's name is kept in a variable called parentFile. A video's File is called parentFile. Readers trip over these names. They should say what each value really is, and nothing the screen does should change.

In ShowVideoActivity, the worker thread started after progressDialog.show() is called loadImageThread. Yet its run method copies the selected paths and then posts updateMessageId with videoPaths back to the handler. So it hides videos and loads no image; hideThread is the honest name. In the title update, the String set on titleText holds the parent folder's name but is named parentFile. In the cursor loop it is the other way round: the File built from the MediaStore DATA path is the video itself, but it is named parentFile, and parentName is taken from its getParentFile(). I will rename these to parentName and videoFile.

These are pure renames of locals, so behaviour should stay the same. I only need to check that no new name shadows or clashes with another in the same scope. The cursor loop already has a parentName, and I keep that one as it is. The title block gets its own parentName, and it needs a check that it sits in a separate scope. The same kind of cleanup fits the sibling activities and the DAO, where names like pStr and file1 are just as vague. No test can see a rename, so a compile and the existing behaviour are enough.